Several activities and one adapter gate API-specific calls on raw SDK numbers such as 21, 17 and 16. A reader has to remember which Android release each number means. The checks should say which release they target, so the version gates read clearly and are easier to review. Behaviour must not change.

In TopicDetailActivity, setContentView checks Build.VERSION.SDK_INT >= 21 before setting the window flags and the transparent status bar colour. The teardown path checks >= 17 before calling isDestroyed alongside isFinishing, which decides whether Glide requests get paused. Each number only makes sense because a nearby comment explains it. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Swapping them in keeps every comparison identical and lets the code state the release by name. I'm keeping the existing comments, since they still explain why each gate exists.

The same pattern shows up in the other activities. QuaneRioPlusQuestionDetailActivity, MyTopicPlusActivity, TopicDiscussDetailVerifyActivity and MyQuaneRioPlusActivity use 21, and TopicDiscussDetailActivity uses 17. TopicColumnListAdapter uses 16, which maps to JELLY_BEAN and goes with the fully qualified android.os prefix that file already uses. I'm keeping >= as the operator everywhere. Since the values are equal, there is no behaviour to test beyond making sure each constant matches its old number.